When the game is interrupted (for example by a call) and then comes back, the music that was playing does not resume. Also, the menu music never loops: it plays once and stops. The menu music should loop, and after an interruption the same track should start again, so sound is not silently lost.

Right now `resetInput` calls `stopMusic` and keeps no record of which track was playing. `stopMusic` probably clears `currentMusic`. According to the comment, `showNotify` restarts music using `currentMusic`, so it finds nothing to restart. My fix is to save `currentMusic` before `stopMusic` and put it back right after. That way the stop still really happens, and the restart on resume still has the track index. There is a second problem in `playMusic`. It turns `menuMusic` into `introMusic` first, and only then checks `musicIndex == menuMusic` to set the loop. After the remap that check can never be true. It also stores the remapped index in `currentMusic`, so the menu is later remembered as the intro.

I will keep the requested index in a local variable. I will use it both for the loop check and for `currentMusic`, while still playing the intro data. One side effect to check: for the menu, `currentMusic` (menu) never equals the remapped index (intro), so a new player is created on every menu call. A test should cover two things. First, interrupt and resume during the menu and confirm the looping menu track comes back. Second, interrupt during another track and confirm that track resumes.